Inspecting a container fails when it exposes a port without publishing it. Docker reports such a port with null bindings, and the network settings can't be read. Inspection should succeed and treat that port as having no host bindings, so these containers still work.

CliNetworkSettings declares ports as a map from CliExposedPort to a non-null List<CliBinding>. Docker gives an entry like "8080/tcp": null for a port that is exposed but not published. The default map deserializer can't place null into a non-null list, so inspecting the whole container fails on that one entry. I could make the value type nullable. That would push null checks onto every caller of ContainerInspectRecord.NetworkSettings, and "no bindings" already has a natural form: an empty list.

So I'll add a custom serializer for the Ports field. It builds a map from ExposedPortAsStringSerializer to a nullable list of CliBinding, then turns each null into an empty list. The property type stays the same, and I'll annotate it with @Serializable(with = ...). The doc comment should say that null means no bindings. The test needs a container whose Ports mixes a null entry with a published one. Inspecting it should give 8080 with no bindings and 65535 with its single host port, which checks that the published entry still parses correctly.